The specialty API interface has no way to change the signed-in doctor's profile. The veterinary type selection screen needs to send chosen profile fields to the server and get the updated doctor back, so the registration flow can save the doctor's edits.

Today AddEditSpecialtyApi only reads and manages specialties. Besides getRoleSpecialties, it probably has calls for config specialties and for adding and deleting a specialty. Nothing in it updates the doctor record. The view model's editRequest helper is going to be typed on DoctorResponseGET, and it needs a call that answers with that type. The natural fit is a PUT on "doctors" that takes form-encoded fields. I use a FieldMap of string to string rather than fixed @Field parameters. That way one call serves whichever fields a screen edits, and the view model can pass its map straight through. No doctor id goes in the path, since the endpoint acts on the signed-in doctor. That is also why the view model's doctorId argument goes unused.

This needs the FieldMap and PUT imports. The return type is written with its full package name because the response class lives in app.consultation2. A test should check that the request is a PUT to doctors and that the map entries are sent form-encoded. It should also check that the answer parses into DoctorResponseGET with the doctor under data. An empty map still has to produce a valid request.